Several helper names do not say what the helpers do. The card-banner click report and the redirect shown when a user's school or career info is empty need clearer names. Callers should read plainly, and the profile/topic click and empty-info check should behave as before.

In AppHelper, the banner click listeners open either a profile, via openProfileIfValid, or a topic homepage, via openTopicHomepageById. Each then reports the click through RemoteRequests.reportCardBannerClick(context, position, null). checkCareerInfo calls ActivityLauncher.openCareerInfo when UserPrefs.isSchoolOrCareerInfoEmpty is true, then returns false. The same renaming pass also touches ActivityLauncher, where updateRecord becomes updateRecordDetail, ChatManagerUtil.init becomes connectChatClient and openSingleChat becomes startPrivateChat. So I am aligning these call sites with the new names: clickedCardBanner for the banner report and openFillInfoGuide for the empty-info redirect.

The arguments and control flow stay the same. Both listeners still pass position and null, and checkCareerInfo still returns false after launching and true otherwise. I still need to check that the renamed methods keep their old behaviour, and I need to grep for any other callers of the old names, or the build breaks. A test should pin down that an empty school or career profile still triggers the launcher and returns false, and that both banner listeners still report the click with the card's position.